The ringtone dialog in ShowFromWXActivity records the user's pick (phone, message or alarm ringtone) as the bare numbers 8, 9 and 10. setRingtoneFromChoice matches on those same bare numbers. Named codes for these values already exist in the class, but neither place uses them, so the meaning lives only in a comment. If one side is edited and the other is not, the choice silently does nothing. Both places should refer to the same named values, and the comment should say so, while behaviour stays exactly as it is.

Right now the three button handlers set ringtoneChoice to 8, 9 and 10 and then call applyRingtoneChoice. setRingtoneFromChoice switches on the same literals to call saveAsRingtone with the phone, message or alarm flag set. The class already declares phoneRingCode, msgRingCode and alarmRingCode as private final int fields equal to 8, 9 and 10, but nothing uses them. The field comment even admits the literals are duplicated. The real risk is drift: a changed number in one place means the default branch swallows the choice. That would look like nothing happening, since the switch's own comment says any other value, including the initial -1, does nothing.

I want to assign the named fields in the onClick handlers and use them as the case labels. Java accepts a private final int initialised with a constant expression as a case label, because it is a compile-time constant. So I don't need to turn the fields into static or an enum. An enum would be tidier, but ringtoneChoice is an int with -1 as its "unset" value. Switching would ripple into other code, and that is more than this cleanup needs. I'll also reword the field comment so it describes the fields as the choice values, not as copies of literals.

Nothing else should need editing, though a quick search for other uses of 8, 9 or 10 with ringtoneChoice is worth doing. A test should confirm that each button still leads to the matching saveAsRingtone flag combination, and that -1 still does nothing.